The main activity and the application class carry casts and boxing calls that the compiler already does on its own. Examples are Integer.valueOf and Long.valueOf around String.format arguments, a double-then-float detour when turning elapsed milliseconds into seconds, explicit casts on Bundle.getParcelable results, and an int cast on the save-file-type setting. These make simple lines hard to read and draw IDE warnings. I want them cleaned up with no change in behaviour: the satellite label, the elapsed-time label, state restore and stored preferences should all work exactly as before.

Most of this is noise the compiler already handles. In the satellite-count branch, String.format gets iNoOfSatInFix and iNoOfSatSeen wrapped in Integer.valueOf. Varargs autoboxing does that anyway. The same holds for the Long.valueOf wrappers around hr, min and sec in updateElapsedLabel. In onRestoreInstanceState, each getParcelable call is cast to GPSPointEx, SummaryData, PolylineOptions or CGPSPoint_cum. The generic getParcelable(String) infers its return type from the assignment target, so those casts add nothing. getParcelableArrayList for tempList already goes without one.

The seconds calculation in updateElapsedLabel needs care. It currently converts time to float, widens it to double, divides by 1000.0 and narrows back to float. Because 1000.0 is a double literal, (float) time / 1000.0 is already computed in double. Dropping the explicit (double) therefore gives the same value. I keep the (float) on time and the outer (float) so the arithmetic is the same as today. Changing the precision of that step would be a separate decision and is not part of this cleanup. The hr, remain, min and sec logic stays as it is.

In the application class, saveFileType is passed as (int) saveFileType to putInt in three places: the instance-state bundle, the combined preferences edit, and saveExportFlag. saveExportFlag takes a byte and passes it to setSaveFileType, so the field is probably a byte. A byte widens to int implicitly, so the cast can go and the stored value is unchanged. I considered replacing the deprecated getParcelable overload with the class-taking variant, but that depends on the API level and belongs in its own change. Here I only remove what is redundant.

A test should fix the outputs so nothing drifts. The satellite text for 7 in fix of 12 seen should still be "7  / 12 ". updateElapsedLabel should still give zero-padded "HH:MM:SS (n)" text for a few millisecond values, including one over an hour. A save-and-restore round trip should bring back gpsPointEx, preSaveSummary, polylineOptions and cumulativePoint with the right types. The SaveFileType preference should read back the same number that was written.